The per-type intern tables on the shared style registry have inconsistent names: cache, internMap, stylePool, cellStyles, frameSettingsCache. FrameSettings should look up and register itself in the renamed frameSettingsMap field, so every pooled style type follows one naming scheme and the build compiles again.

FrameSettings interns itself through its source registry. It calls BitArrays.getIfPresent on source.frameSettingsCache. If nothing equal is there, it puts itself into style.source.frameSettingsCache as both key and value. Otherwise it swaps in the cached instance. The registry is being normalised so that each pooled type owns a field named after the type with a Map suffix. The other types are moving the same way: cellStyleMap, paragraphMap, textStyleMap, chartPropertiesMap. Once the field is renamed, the old reference no longer compiles.

This is a pure rename. Lookup and registration must target the same field, so I change both call sites together. I keep the getIfPresent and put calls as they are. I also update the computeHash doc comment, which names the map that equals and computeHash must agree for. Behaviour does not change. A test should check that two equal FrameSettings intern to the same instance, and that the first one registered is the one returned.